When a fetch asks FileDownloader for a key that is already downloading, the caller's callback is never called, so anyone waiting on it hangs with no success or failure. A duplicate request should get a prompt failure reply instead of silence.

In FileDownloader's fetch, when pendingKeys already contains the key, the branch builds two strings, TAG and TAG2, and then does nothing with them. The callback is dropped, so a second caller for a file that is still loading never hears back. Only the first caller, whose request is added to pendingKeys and sent to download, gets a result. The simplest fix that fits the branch is to call callback.onFail with TAG2, the message already built there. I will not queue the second callback to be told when the first download finishes, because that needs per-key callback lists and cleanup. An immediate failure lets the caller decide whether to retry.

The new test should pin down that the callback is invoked synchronously with a non-null message. To stay away from the network, it seeds pendingKeys with "loading" and points the URL at 127.0.0.1:1. If the dedupe check were skipped, that address would fail anyway, so the test cannot show that no download is started. The pending-branch failure has to arrive before fetch returns, so checking failure[0] directly after the call is enough, and no waiting helper like awaitFetch is needed. The test needs access to pendingKeys from the test package. The branch still leaves pendingKeys untouched for the in-flight key. I still need to check whether TAG, which is unused, is needed for logging.